Several accessor and setter names in the user preferences and profile APIs are misleading or tied to old naming. The setter for the office location reads as zip-only. The general preferences getter also uses an inconsistent name. Callers should see clearer, consistent names so the settings code is easier to read and maintain.

Inside UserPreferences, the logout-timeout check calls getGeneralPreferences().getInt("LOGOUT_TIMEOUT_INT", 0). If the value is not in ReminderIntervals.reminderMinutes, it calls reset(). I am renaming the accessor to getGeneralPrefs, so this call site has to follow. The editor's setOfficeZip becomes setOfficeAddress. It still writes the value under the "dochaloid" key through getGeneralEditor().putString. I keep the parameter as officeZip and leave the stored key alone, so data already saved stays readable. Only the public name changes. The key itself is unclear, and renaming it would need a migration.

The same pass renames parts of UserProfile: getBdaPagerNumber becomes getPagerNumber, setBdaPagerNumber becomes setPagerNumber, observeAvailableChange becomes observeLoggedIn, and isAdmin becomes isPhoneVerified. Every implementer and caller of the renamed UserPreferences methods and UserProfile members still needs a look. So does the base store's accessor declaration, probably in BaseSettingsStore. Tests should pin two things: setOfficeAddress still persists under the same key, and the logout-timeout reset behaviour is unchanged.